Several classes carry misspelled identifiers, such as the private bit-test helper `exsitFlag` in the swipe-refresh listener and the bottom-loading adapter, and `hightlight` and `lable` in the settings row model. They read badly and make searches fail. Correct the spellings without changing any behaviour.

In this listener, `onRefresh` tests `_flag` through a private helper, `exsitFlag`. The helper returns true only when every bit of the given mask is set. The method uses it twice: once to hide the spinner and return when `FLAG_REFRESH_DISABLE` is set, and once to return early when `FLAG_REFRESHING` is set. The name is simply misspelled. I'm renaming it to `hasFlag`. That reads correctly and matches what the method does, whereas fixing the spelling to "existFlag" would still read awkwardly. The method is private, so the call sites inside the class are the only references, and the body stays the same.

I'm applying the same rename to the matching private helper in `RefreshBottomAdapter`, where `getView` and the load-more path call it. In the settings code I'm correcting the public field `hightlight` to `highlight` and the constructor parameter `lable` to `label`. Because `highlight` is a public field, every reader and writer in the project needs a search, not only `SettingsDecorAdapter`. No test is needed beyond a clean compile, since nothing changes at runtime.